The like book booster doesn't build or work with its own dialog. LikebookBoostDialog passes its binding to LikeBookBoosterViewModel.bindView, but that method expects a different, profile-screen binding type. The progress view it animates belongs to that other layout, and the interpolator it imports doesn't resolve. The dialog's progress bar should run the opening fill, the climb toward full, and the shake loop when the booster turns on. The view model should bind to the same binding type the dialog uses, so the booster screen compiles and animates.

Right now bindView takes a ProfileFragmentBinding and drives every animation through binding.likebookBoosterProgress. There are two observers. The progressVisible one fills the bar from 0 to 160 over 300 ms using c_2. The boosterActive one climbs from the current progress to 880 over 2000 ms, then alternates 880→850 and 850→880 steps with AccelerateInterpolator and ElasticInterpolator. The dialog casts its binding to its own dialog binding type and hands it to bindView, so the parameter type doesn't match. The bare c_2 import under androidx.interpolator.view.animation doesn't name a real class there. Its name is unclear, and it won't resolve as written.

The cleanest fix is to make the view model and the dialog agree on one binding type. The dialog now imports the generated ProfileFragmentBinding2 under the alias LikebookBoostDialogBinding. I'll use the same import and alias here and change bindView's parameter to match. That way the cast in the dialog lines up without touching the call site. In that binding the progress view is exposed as progressBar, so every ObjectAnimator target and the starting value read from the bar switch to binding.progressBar. For the interpolator, I'll import FastOutLinearInInterpolator aliased as c_2, so the existing c_2() call in the opening fill keeps working. I'm not renaming it throughout, to keep the edit small.

I also need LikeBookBoostFragment in scope, imported under the alias LikeBookBoosterFragment. Code further down this view model probably refers to the fragment, likely its EnterScreenType when opening the activation screen through DialogManager's new showLikeBookBoosterActivationFragment. That part still needs a look. Nothing changes about the animation values, durations, or the 0..5 shake loop. The comment about registering both observers before progressVisible.set(true) still holds, because registration order stays the same.

A test should inflate the dialog's layout, call bindView, and then set progressVisible to true. It should check that progressBar animates toward 160. After boosterActive goes true, it should check that the bar heads toward 880 and then moves between 850 and 880. A compile-level check that the dialog's cast and bindView's signature agree covers the original break.